The history audio detail screen does not build. Its imports point at bare packages such as util, permission, listener, permissionscope and share, which do not resolve in the project. Its permission code uses PermissionRequest, PermissionExplainScope and ForwardToSettingsCallback, which are not the names of the permission library the app actually depends on. The screen should compile against the app's own utility, callback and share packages and the real PermissionX API. Its behaviour must stay the same: ask for the right storage or audio permission for the Android version, and download only when that permission is granted.

Right now the activity takes AppUtils, NetworkUtils and ToastUtils from a top-level util package, ShareCallback from listener, and ShareHelper from share. The permission flow goes through PermissionRequest.init(this), and the two callback parameter types are PermissionExplainScope and ForwardToSettingsCallback. None of those packages probably exist in the build. The app keeps its helpers under app.util, and sibling activities already import app.util.Logger alongside the broken util.* lines. So the likely cause is import paths that were never pointed at the real locations, not missing code.

The permission call chain is init(this), then permissions(...), onExplainRequestReason, onForwardToSettings, and request with an (allGranted, grantedList, deniedList) callback. That is exactly PermissionX's builder API. The scope methods showRequestReasonDialog and showForwardToSettingsDialog, taking the denied list, a message, a positive label and a negative label, match PermissionX's ExplainScope and ForwardScope. So I'll switch to com.permissionx.guolindev.PermissionX and its request.ExplainScope and request.ForwardScope types. I'll also retype the four handlers: onExplainReadAudio, onForwardToSettingsAudio, onExplainReadStorage and onForwardToSettingsStorage. The utilities move to app.util, ShareCallback to app.callback, and ShareHelper to app.share. I'll check that those classes really live at those paths before settling on them.

The code itself suggests another route: add thin shim classes under the bare package names so the existing imports resolve. I'm not doing that. It would mean wrapping a third-party API under invented names and maintaining an adapter layer for no gain. Pointing the imports at the real types keeps the call sites unchanged, because the method names and lambda shapes already line up.

Behaviour has to stay exactly as it is. On TIRAMISU and above only READ_MEDIA_AUDIO is requested. Below it, WRITE_EXTERNAL_STORAGE is requested. Both branches keep their own explain and forward handlers and the same string resources: tips_apply_for_permission1 and tips_apply_for_permission2, with determine and cancel as the button labels. The result handlers still have to download only when every requested permission is granted, as the existing comment says. This fix is one piece of a wider cleanup. The other activities also move from PermissionChecker to ContextCompat, from the command helpers to ffmpegkit's FFmpegSession and ReturnCode, from the event dispatcher to greenrobot EventBus, and from the refresh widgets to the smart refresh classes. Whatever else still imports the old bare packages needs a look too.

The first check is that the module compiles. After that, a test should confirm two things. On an API 33 or newer device, the request asks for READ_MEDIA_AUDIO. On an older one, it asks for WRITE_EXTERNAL_STORAGE. Denying once should show the rationale dialog. Permanently denying should show the go-to-settings dialog with the same strings as before. The download should start only when allGranted is true.